This is a readability cleanup in the StitchPredictFeature prediction code, and behaviour should not change. The worker's run method builds a Result object and then throws it away straight after, because the real result of predict_impl replaces it. In the overlap-tracking logic, the variable that holds the most recent non-empty intersection contour has a misspelled, misleading name that hides what it actually stores. Future maintainers should be able to read both spots without puzzling over dead allocations or unclear names.

In run, tmp_ret is set to a new Result and then immediately set again to the value of stitchPredictFeature.predict_impl(mimg, mmode). The first object is never used, so it is only a pointless allocation on every prediction. I will declare tmp_ret and assign the predict_impl result in one step. The try/finally that resets isProcess stays as it is, and inf_predict.get_output still gets the same object. Creating a Result probably has no side effects worth keeping, but I should check its constructor before I drop that call.

The second spot is the loop over last3Point. It walks backwards from the newest frame and stops at the first non-empty Mat, so the variable ends up holding the latest intersection contour. The name p_maxinetenstionPoint is misspelled and suggests "max intersection", which is not what it holds. I will rename it to latest_intersec_points. That means updating every use: the empty check, the contourArea check, the loop that reads the points, and the Imgproc.moments call.

This is a local variable in a single method, so nothing outside the method is affected. The rename is mechanical and changes no behaviour. The empty-Mat default, the contourArea > 0 guard that keeps m00 from being zero, and the centroid math all stay as they are. Existing tests of the overlap state and the computed polygon centre should pass unchanged. A regression check would confirm that the same polypoints and centre come out for a sequence of frames where the last few intersections are empty.